The type describing which space or account a signed-in person is acting in is called `Account2`. That name says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that states its role, so that test helpers and callers read clearly.

The test app's `signInAsKnownUser` passes an `Account2` to `viewingUser.updateSession`. It is built from the person id, a name, two nullable fields, a string that elsewhere holds things like "bookmarks", a `SpaceKind`, and an owner id. Other tests build the same value and assign it to `currentSpaceState` or pass it to `SectionSource` and `loginKnownUser`. The value is really the scope a person is acting in, such as their own space or a classroom. The number in `Account2` hides that. I'll rename the type to `AccountScope`.

This is a pure rename. The constructor arguments and their order stay exactly the same, so every call site only swaps the name and the import. It is a cross-cutting rename: the declaration and any production users have to move with it, beyond the test helpers. No new behaviour means no new test. The signal that the rename is complete is that the existing tests compile and pass unchanged.